In a league's News tab, images on the news rows do not reliably match their items after the list is scrolled. A recycled row can keep showing, or keep hiding, the image slot it had for a previous item. What we want is for each row to show an image exactly when its news item has a thumbnail or an image URL, and to hide it otherwise. This has to hold all the way down the list and back up again, so readers never see a picture attached to the wrong story.

The news test today opens the Premier league, checks that the latest page and then the earlier page load as the list is scrolled, and then goes back to the top and opens an article. It never checks what each row's image slot shows once rows start being recycled. That is the case where a bind that only sets the image when a URL is present, and never clears or hides it otherwise, leaves stale state behind. The standings adapter had the same trap, with logos and footer legend rows that were removed but never shown again. So the news adapter probably needs a look for the same one-sided bind, and its binding should set the image view to visible or gone on every bind.

To pin this down I want a check that walks every attached child of the RecyclerView. It looks up the child's adapter position, skipping NO_POSITION for rows on their way out, and fetches the NewsItem from the NewsAdapter. It then asserts that R.id.image is VISIBLE when getThumbnailUrl or getImageUrl is non-null, and GONE otherwise. The item's title goes in as the failure message so a mismatch names the story.

The scrolling has to actually recycle views. So after both pages are loaded, I scroll by 150 pixels at a time, first down until the list can no longer scroll vertically, then back up the same way. After each step I wait until no layout is requested before checking. Going in both directions matters because recycling differs in each. The rest of the test, which returns to the top and opens an article, stays as it is.